The notification status service hands its rate-limit and HTTP 422 handlers to the API configuration as network interceptors, which is the wrong role for them. It should register them as response matchers so rate-limited and unprocessable responses are recognised and handled as intended.

Today NotificationStatusService builds NotificationStatusApi through a RetrofitConfiguration whose networkInterceptors list holds RateLimitResponseMatcher and Http422Policy. Judging by their names, these are response matchers, not OkHttp interceptors, so the networkInterceptors slot probably either fails to type-check against a list of Interceptor or never consults them. The notification status repository has a similar mismatch, passing its handlers as interceptors, and gets the same fix, which suggests the configuration has a dedicated responseMatchers parameter. Passing them there is simpler than wrapping each matcher in an interceptor adapter, and it keeps the base URL from remoteConfigService unchanged.

The file also needs shouldReport imported from BitmapUtils. It is probably used by the service's failure handling to decide what gets logged. Why that helper lives in BitmapUtils is unclear, and its use still needs a look. Cancellation handling through CancellationException stays as it is. A test should build the service and check that the API is created with both matchers in the response-matcher list and none in the network interceptors. A simulated rate-limited response and a 422 response should each be routed through the matching policy.